In the crop image view, the crop box misbehaves whenever the view is not at the top-left of its parent. The crop limits are computed from parent-relative positions, so the box can slide off the image or stop short. A gesture that gets cancelled can also leave a drag stuck, and a later touch can act on the previous drag. The crop box should stay within the visible image and every gesture should start clean.

The view gets touch events in its own coordinates, but when the bitmap is set the image bounds are built from left, top, right and bottom, which are the view's frame in its parent. Those bounds go to cropController.setImageBounds, so any offset in the parent shifts the allowed region away from where the user touches. The same mistake shows up in bottomLimit, which takes wrapperView.bottom minus bottomMargin. I'll use Rect(0, 0, width, height) for the image and wrapperView.height for the limit. That assumes the wrapper and this view share an origin, which probably holds but I should check in the layout. I'm not adding parent offsets, because every other value here is already local.

For touch handling, only ACTION_UP returns the controller to DragMode.None. If a parent takes over the gesture and sends ACTION_CANCEL, the mode stays as it was. I'll handle cancel the same way as up. I'll also clear activeController on ACTION_DOWN so that a stale controller cannot receive moves when the hit test finds nothing. Tests should place the view at a non-zero offset and check that the crop stays clamped to the image, and check that after a cancel the next move does nothing.